The player system stays open to registration and configuration after mod loading finishes. Dependent mods should register attributes and enable player features only while mods are constructed and loading. After load completes, the system should be sealed so later changes can't slip in inconsistently.

Right now `loadComplete` in NeoForgeModEvents runs at the highest priority and also receives canceled events. It enqueues one job, clearing `PlatformHelper.registryMap`, and otherwise leaves global state alone. Dependent mods such as the test mod call `TravelersPlayerSystem.enableMovement`, `registerAttribute` and similar methods from their constructors. Nothing marks the point where those calls should stop, so an attribute registered late could miss syncing or persistence set-up that has already happened.

FMLLoadCompleteEvent is the natural boundary, and this handler already does its end-of-loading cleanup there. So I am adding a second `enqueueWork(TravelersPlayerSystem::freeze)`. Enqueued work runs on the main thread, in order after the registry clear, which keeps the freeze off the parallel loading threads. I should check that `freeze` is idempotent and gives a clear error on late calls. Tests register attributes in static initialisers before freeze, and they guard against registering twice. The test to add is that registration after load completes is rejected and that earlier registrations still survive save and load.